Some shared classes now live under the com.netease.talnolor package instead of com.netease.yanxuan. These are IndexRcmdRigthCardVO, SimpleItemVO and TangramCellParam. This guess-like (non-pro) card view still imports them from the old paths, so it no longer compiles. It needs to point at the new package so the build works again.

This Kotlin card view pulls in three types from packages that have moved: IndexRcmdRigthCardVO from httptask.home.newrecommend, SimpleItemVO from httptask.home.recommend, and TangramCellParam from tangram.ext. Their root is now com.netease.talnolor, not com.netease.yanxuan, so the old imports no longer resolve. The sibling pro card needs the same three path changes. The fix is to point each import at the talnolor package. I keep the class names and all usages as they are, because only the package changed.

I leave the other imports alone on purpose. R, the databinding classes, InfoReportManager and TangrameHomeIndexRecCardHolderVO stay under com.netease.yanxuan. I shouldn't rename the whole prefix in bulk, since not every class moved. The check for this is simple: the module compiles, and the card still binds and reports the same as before. Other files that still use the old paths probably need the same update.